The expense PDF download on the tracker tab still reaches into the host activity for its loading spinner and uses separate activity context fields. The tracker fragment now has its own loader in its layout and a single context. The download response should dismiss that loader and use the fragment's context for opening the file and for error toasts, so the tab works on its own.

Today TrackerPdfResponseListener dismisses the loader through fragment.parentActivity.utecLoader, passing fragment.hostActivity. It then hands fragment.activityContext to PathUtil.downloadAndOpenFile and AndroidDesignHelper.showStatusToast. TrackerFragment now keeps one public Context field, context, and a FragmentTrackerBinding, binding. So the loader to close is probably binding.utecLoaderView, and every context use should go through fragment.context. I'll keep the existing order: the loader is dismissed first, so it closes on null responses, failed statuses and successful ones alike. Keeping a second route to the activity's loader would leave two spinners that can drift apart, so I'm not doing that.

The branches stay the same. A "success" status with a non-blank download link opens the file. A null result, a null link or a whitespace-only link shows the default error toast, the same one a failed or null response gets. The response is still cast to GetExpensePdfResponse, which only holds when this listener is registered for the PDF call. The other listeners beside TrackerFragment probably use the old activity fields too and need the same move. I should also check that context is set before any request goes out. A test should pin down several things: the loader is dismissed for a null response, a failed status and a success, and the download gets fragment.context and the link. It should also confirm a blank link shows the toast.